The helper in AppUtils that returns the theme accent color is called setViewColor, but it does not set anything. It only returns a color that callers pass to setTextColor or setBackgroundColor. The name misleads anyone reading the tab-bar code in the activities. The helper should have a getter-style name, and every caller should use it.

In UniversityDetailsActivity, as in VolunteerSchool, ExpertAdviceActivity, StudyNewsActivity and several other activities, the tab bar is built the same way. The first RadioButton's text and the mImageView indicator are tinted with AppUtils.setViewColor(context). When a tab is checked, the other buttons go back to #696969 and the checked button gets that same color again. Each call only reads a value and hands it to a View setter, so the "set" prefix reads as if the helper changed some state. That makes the code harder to follow. I am renaming the helper in AppUtils to getViewColor. I am not adding a new method next to the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so colors and behavior stay the same. The work is to update every call site in one pass. That includes the three calls here, the ones in the other activities, and any other files that still need a look, so the build still compiles. Afterward I will search the project for any leftover setViewColor calls. Beyond compiling, a test only needs to check that the selected tab and indicator still get the theme color.